The ImageCacheListener callback onImageRetreived names its third parameter differently in every implementation: rider, id, context, app. These all mean the same pass-through object given to retreiveImage, so readers get confused. The parameter should be called tag everywhere, with comments using the same word.

In this activity, getThumbRow passes the MediaItem as the last argument to ImageCache.retreiveImage. onImageRetreived receives it back as "rider", casts it to MediaItem and looks it up in videoToView before formatting the ImageView. The comment in getThumbRow also calls it the rider. Other listeners call the same value id, context or app. "context" is misleading on Android because it suggests an android Context, and "app" says nothing about what the value is. I'm standardising on "tag" because it describes an opaque object that the caller attaches and gets back unchanged.

This is a rename only. The cast, the containsKey check and the synchronized modifier stay as they are, and the signature type stays Object, so the override still matches. The anonymous listeners in other activities and the comments that say "rider" should change at the same time. The interface declaration probably needs a look so that it uses the same name. A rename has no behaviour to test, so a clean compile is the check.